Each Robolectric test class in the cutv tests repeats the same setup and teardown: start the fake server, log out, and in some classes also drain stray main-looper answers and re-arm ButterKnife's click debounce. Several classes also copy small helpers such as idle, text and find. Because the copies differ, some classes miss steps, and stale state or dead clicks can leak from one test into the next. Every test should start and end from the same clean, logged-out state, set up in one shared place.

Today MainScreenTest has a @Before that calls TestSupport.server() and UserManager.logout(app), an @After that logs out again, and its own private idle() that idles the main looper. MeTabTest does more: it calls settle(), which idles the looper and sleeps in a short loop so late answers from an earlier test land first, and rearmClicks(), which uses reflection to run ButterKnife's ENABLE_AGAIN. Otherwise a test that ends before that runnable fires leaves every later @OnClick dead. SettingsTest and ProfileTest borrow parts of this from MeTabTest, while MainScreenTest and WebPagesTest skip settle and rearm. So the clean state each class gets depends on which copy it took.

I'll move the whole sequence into one JUnit rule, TestSupport.loggedOut(), that starts the server, settles, logs out and re-arms clicks both before and after each test. Every class then declares it as a @Rule. I prefer a rule to a shared base class because WebPagesTest and MeTabTest still need their own @After for the EventBus and controller teardown. I'll also move idle, text and find into TestSupport and have the classes import them statically instead of defining copies. A test should then confirm that a click works right after a test that ended mid-debounce.